Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById`, such as `(TextView)` and `(WebView)`. With the current SDK's generic `findViewById`, these casts are redundant and the IDE flags them as warnings. They should go, so the lookups read cleanly and the warning noise disappears, with no change in behaviour.

In ServiceFormActivity, `vop_text` is fetched with `(TextView)findViewById(...)`, and the dialog's `webView` is fetched with `(WebView) dialog.findViewById(...)`. Both casts exist only because `findViewById` used to return plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast lint warning. I am dropping the casts and leaving the declared variable types as they are, so inference still produces a `TextView` and a `WebView`. I am not touching the inline `((TextView)dialog.findViewById(R.id.dialog_alert_title)).setText(title)`, because with no assignment target the cast is what picks the type there.

The same cleanup applies to MenuAdapter, InsuranceActivity, LostPasswordActivity, LoginScreenActivity, PageActivity, OfficesListActivity, MenuPageFragment and probably other classes. It depends on compiling against an SDK with the generic signature, which the project probably already does, but that is worth confirming. A runtime type mismatch would still fail as a ClassCastException at the assignment, exactly as before, so behaviour is unchanged. A clean build and a quick smoke test of each screen are enough to verify it.